The Robolectric test classes each carry their own private copies of the same user steps. Each has its own code for the first run through the splash and state popup, logging in, picking from a list in a dialog, typing into a field, reading a text, clicking a drawer row, opening the photo capture screen and making a test JPEG. CreateIssueTest and SocialTest have drifted apart in small ways, such as pick taking a dialog in one and a list id in the other. Fixing a step means editing every copy. The journeys should be written once, in the shared test base, so every test walks them the same way.

CreateIssueTest's createIssue helper walks the whole first-run and login journey by hand. It builds ObneNia, waits 2000 ms and opens the state popup. It picks "Madhya Pradesh" from lstCitySearchList, taps Popup_Next_Btn and moves on to BaseActivity. It taps btnExistingUser, fills edtLoginEmailId and edtLoginPassword, focuses the password, taps btnLogin, and builds HomeActivity from the next started intent. It keeps that controller in the home field so it can pause and stop Home later. SocialTest's login does nearly the same thing, and AccountTest already calls firstRun, open, logIn and splash. So AccountTest's versions of these steps mostly exist already, and CreateIssueTest and SocialTest just duplicate them.

The cost is more than line count. The private helpers differ in shape. CreateIssueTest's pick takes a Dialog and a list id, while SocialTest's takes only an id. CreateIssueTest's type takes a screen and an id, and AccountTest's takes the view itself. The drawer click with performItemClick plus settle appears in at least two places. The camera set-up appears twice as well: click the image, read the started intent, pause and stop Home, register MediaStoreScan under MediaStore.AUTHORITY, then build CapturePhotoActivity. If one copy changes, for example settling after the splash timer, the others quietly go on doing the old thing.

I am putting one version of each step in AppTestBase. firstRun takes the state name, so AccountTest's calls will pass "Madhya Pradesh" explicitly. pick, type and text take views, not a container plus an id. Callers then write latestDialog().findViewById(...) or screen.findViewById(...), and one signature works for dialogs, activities and plain views alike. jpeg takes a colour plus width and height, not a fixed 256 square, since other tests may need other sizes. Here I pass 256, 256 so the test data stays the same. openCapture takes the Home controller and the view to click, and a drawer-by-position helper goes in the base as well. In CreateIssueTest, drawer-by-label stays local, because only this class looks rows up by their label prefix, and it calls the shared positional drawer.

CreateIssueTest needs a controller for Home, not just the activity, because the camera tests pause, stop and restart it. I could have made next return the controller, but that would touch every caller that only wants the activity. Instead I am adding nextController and having next delegate to it. The intent check that next already does, asserting the started class name, now also covers the Home step in CreateIssueTest, which it skipped before. One thing to watch is that the shared splash settles after the 2000 ms wait, and the old createIssue did not. That should be harmless because the popup is shown by then, but the first-run tests are the ones that would show it if not.

After the move, CreateIssueTest stops using Dialog, EditText, TextView, ByteArrayOutputStream and Robolectric directly, so those imports go. SocialTest loses its own first-run block, its camera set-up and its drawer(home, position). SocialTest's logIn(mobile, password) call passes no screen, so it probably goes through a SocialTest overload built on loginScreen(). I still need to check that this overload exists. Every other test class that defines pick, type, text or jpeg under the old signatures also needs a look, or the shared versions will clash.

No behaviour under test changes, so the existing tests are the check. The citizen and leader create-issue cases, the picked and camera photo cases, j18's profile photo upload and AccountTest's login and splash cases should all still pass unchanged. The assertions on toasts, server rows and photo bytes pin the journeys down exactly as before.